In the keyboard's database helper, copying the bundled SQLite database truncates the existing target file before checking that the asset can be opened. If the asset is missing, the on-disk database is left emptied. Two query methods also leave their cursors open. A failed copy should leave the existing file untouched, and lookups should not leak cursors.

Right now copyDataBase creates a FileOutputStream on pathToSaveDBFile first and only then opens "sqlite/" + DATABASE_NAME from the assets. Constructing the output stream truncates the file immediately. So if the asset open throws an IOException, the method leaves an empty file behind, and any previous database content is lost. The fix is to reverse the order: open the asset input stream first, then the output stream. A missing asset then fails before the target file is touched. I also update the comment so nobody swaps the order back. The English helper has the same ordering problem and gets the same reordering.

Separately, the method that collects names into a list, and the one that reads version_id from dbVersion, close the database but never close their Cursor. I close each cursor right before db.close(). A test should check that when the asset is absent, the pre-existing target file keeps its bytes.